The GnEditText widget has several crashes and glitches. When it is hidden and shown again, its earlier visibility state is lost and the container itself does not always come back. When a location result arrives with only the legacy address key, reading the address fails with a null dereference. Resizing can throw a cast exception when the parent's layout params are not LinearLayout params. A number field with gn:trimDecimalPlaces and a null value throws. The widget should survive all four cases and behave sensibly.

Four separate problems sit in this class. In the visibility setter, showing the widget calls savelastVisibilitySettings() first and then setLastVisibilitySettings(). That overwrites the saved state with whatever the current, possibly hidden, state is. So I only save when the view is actually VISIBLE. I do the same in the hide branch before everything goes GONE, so the state is captured while it is still meaningful. After restoring, I also set the container itself to VISIBLE. The hide branch sets this to GONE, and nothing in the show branch clearly undoes that, unless setLastVisibilitySettings does, which I should check.

In the async result handler, the condition lets ASYNC_ADDRESS_LEGACY alone through. The body then always reads ASYNC_ADDRESS, so a legacy-only result dereferences null on contains. I resolve one address string, preferring ASYNC_ADDRESS and falling back to the legacy key, and use it in both the multi-address branch and the single-address branch. The outer condition uses get() while I use getString(). Those probably agree for string values, but a non-string value could still produce null here, which is worth keeping in mind.

The layout code casts getLayoutParams() to LinearLayout.LayoutParams. That fails when the widget sits in a different parent such as a FrameLayout or RelativeLayout. Only height and width are touched, so the base ViewGroup.LayoutParams is enough. Last, the trimDecimalPlaces block calls result.getValue(DtNumber.class) even after the value has been set to null, and the old comment already admits this throws. I guard it on a non-null value and update the comment. Tests should cover a hide/show round trip keeping child states, a legacy-only address result, a non-LinearLayout parent, and a null number with trimming enabled.